Saving a screenshot to the photo album has two problems. The output stream written to the gallery entry is never closed. When an image is downloaded from a URL, the input stream is left open. If the URL does not return an image, the code goes on without a bitmap and may crash or fail silently. Streams should be released, and a non-image download should show the user the usual "截图保存失败" toast.

Right now the save path opens an OutputStream on the content URI and passes it to bitmap.compress. It then reports success or failure from compress's return value and never closes the stream, so the JPEG may not be fully flushed and the descriptor leaks. The catch only covers FileNotFoundException. I'll record the compress result in a local, close the stream, and then branch on the result. Since close can throw IOException, the catch has to widen to IOException, which also covers FileNotFoundException. The FileNotFoundException import then becomes unused and goes. A finally block would also close the stream if compress threw, but close is checked, so it would need a nested try. Closing inline after compress keeps the change small, though it means the stream is not closed if compress itself throws.

On the download thread, the InputStream from new URL(url).openStream() is never closed. A try-with-resources around it fixes that without changing the existing catch. BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image, and that null is currently handed on to the main-thread save. I'll check for null, show the failure toast, and return before posting. The toast is shown from the worker thread here, so it's probably worth checking whether SLToast handles being called off the main looper. A test should check that a non-image URL produces the failure toast and that a valid image still saves.